The mirror layout switching in MirrorEditingActivity is hard to read. Each of the thirteen counter branches spends three lines building a fragment transaction: a local named "fragementManager" that actually holds a FragmentTransaction, and a throwaway "fragment3" for a fragment that is not the third. That misleads readers and buries the one thing that differs per branch, which is the Mirror class and its tag. I want each branch tidied so the layout and tag it installs are obvious at a glance. Behaviour must not change: the same fragment goes into fl_editor with the same tag.

Right now every branch of the counter chain, from 0 through 12, does the same thing. It calls System.gc() and Runtime.getRuntime().gc(), checks that SDK_INT is at least HONEYCOMB, and then, inside that check, begins a transaction on the framework getFragmentManager(). It stores that transaction in a local called fragementManager, builds the matching Mirror_n into a local called fragment3, and calls replace on fl_editor with a tag string equal to the class name before committing. The branches differ only in which class they use, and the mapping is not simple. Counter 2 uses Mirror_12, counter 4 uses Mirror_5, counter 10 uses Mirror_3 and counter 12 uses Mirror_14. Because the boilerplate is so long, that mapping is hard to see.

The locals get in the way. fragementManager is misspelled, and it names the wrong type, since it holds a FragmentTransaction, not a manager. fragment3 is used once and never read again. Neither is needed: beginTransaction().replace(...).commit() chains cleanly, and replace accepts a freshly built fragment. So I'll collapse each branch into one chained statement: getFragmentManager().beginTransaction().replace(R.id.fl_editor, new Mirror_n(), "Mirror_n").commit(). After that, the FragmentTransaction import has no use, so I'll drop it.

I did think about going further. The code itself suggests a lookup table from counter to fragment class plus tag, or a small helper that takes a fragment and a tag. Either one would remove the repetition completely. But a table means building fragments by reflection or through a factory, and a helper still leaves thirteen call sites. Both also make it easier to quietly change the odd counter-to-class mapping, and keeping that mapping exact is the priority here. A one-line inline chain keeps each branch readable on its own and keeps the change small. A larger restructure can come later.

The semantics have to stay exactly the same. The tags stay identical to the class names, because something may look fragments up with findFragmentByTag. I haven't checked whether anything does, so they stay put. The container stays fl_editor, and replace still removes whatever fragment is there, so only one layout is attached at a time, as the existing comment says. commit() stays commit(), not commitAllowingStateLoss or commitNow, so timing and the state-loss behaviour don't change. The HONEYCOMB guard and the explicit gc calls also stay. They're questionable, but they are outside the scope of this tidy-up. The comment about the framework FragmentManager and android.app.Fragment still holds, since I'm still calling getFragmentManager().

Nothing outside this method should need to change. The removed import was only used by those locals. It's worth a quick check that nothing else in the class refers to FragmentTransaction. If something does, the import has to stay.

For tests, the behaviour to pin down is the mapping. For each counter from 0 to 12, after the switch runs and pending transactions execute, fl_editor should hold an instance of the expected Mirror class, findFragmentByTag should return it under the matching tag, and no earlier mirror fragment should still be attached. A Robolectric-style activity test that loops over the counter values would cover this, and it would catch any mix-up of class names while editing thirteen near-identical lines.